The HTTP client setup in SslHelper is written against the short, unreadable names a0_2 and a0_2.a_2, with builder calls like c, J, W, V, I, K and b. Nobody can tell at a glance which timeout or setting each call sets, and the networking classes do not agree on one client type. The factory should return the standard OkHttp client with readable calls, and its behaviour should stay exactly as it is.

Today createHttpClient builds an a0_2 through a0_2.a_2. It makes three timeout calls, each given 30 seconds as 30000 milliseconds. It then makes a call taking the socket factory and the trust manager, a call taking the default HttpsURLConnection hostname verifier, a call taking true, and finishes with b(). The related clients are being moved to okhttp3 at the same time, and they tell me how the letters map. In ApiClient, ApiClientWithRetry and RetrofitClient, c is connectTimeout, J is readTimeout, W is writeTimeout, a is addInterceptor and b is build. The V, I and K calls only appear here. Their arguments make them sslSocketFactory(factory, trustManager), hostnameVerifier and retryOnConnectionFailure(true). I take those three from the arguments alone, so I want a quick sanity check on them.

I keep the same argument values and the same call order, so the resulting client should behave as before. The factory and trust manager are still created separately by createSocketFactory and createTrustManager, and the existing comment about both using the system CA store stays. The return type changes to OkHttpClient, so any callers typed to a0_2 probably need updating too. I should search the project for other places that still use a0_2. A test should build the client and check that connect, read and write timeouts are each 30000 ms. It should also check that retryOnConnectionFailure is true, that the hostname verifier is the default one, and that the x509TrustManager it returns is the one passed in.